The replacement flow identifies states by bare integers. Replacement type 20, 21 and 22 mean new houses, second-hand houses and both, and elsewhere payment methods 10 and 11 and loan types 0, 1 and 2 are also bare numbers. ReplacementInfoActivity compares getReplacementType() against raw 20/21/22, which repeats the values set in other places and makes the branches hard to read. The meanings should be named and shared so every producer and consumer agrees, with no change in behavior.

Right now ReplacementInfoActivity reads CalculateBuilder's request and branches on getReplacementType(). On 22 it sets up the magic indicator and queries second-hand listings. On 20 it queries only new houses through newHousePresenter. On 21 it queries only second-hand ones through queryHousePresenter. Any other value sends no query. The numbers mean nothing on their own, and the same literals are written in the JS bridge and the background service, where the target house's isNewHouse flag is mapped to a type. If one side changes a value, this branch quietly falls through to "no query", and the recommend list never gets an adapter.

I'm putting the meanings in CalculateKeywords, next to CalculateBuilder in the calculate package: REPLACEMENT_HOUSE_ALL, REPLACEMENT_HOUSE_NEW and REPLACEMENT_HOUSE_SECOND. The same class also holds the payment-method and loan-type constants. I'm keeping plain int constants rather than moving to an enum. The request stores ints, and CalculateView switches on loan type with case labels, which need compile-time constants, so static final ints keep every call site a drop-in replacement. This file only needs the import and the three comparisons swapped. The branch order, the fall-through for unknown values and the click listener setup stay as they are.

Every setter and comparison of these values has to move together: JSBridge, MainService, ReplacementSchemeActivity, CalculateView, and probably other spots that still need a look. A test should pin down that each constant keeps its old value, since the calculation side probably interprets them. It should also check that each type still starts the same query here.